The little-helper message store can't serve the home-page message view, which needs the assistant's messages newest first and a page at a time across every category, so older messages load as the user scrolls. Add paged retrieval of those messages to the DAO.

The LittleHelpDao already works over ChatMessage rows. Its nearby clear method calls deleteAll, which removes every row whatever its category. The DAO probably has no query that reads all messages in pages. The home-page message list needs one. It should ignore category, put newest first, and use a cursor so a later page never repeats or skips rows when new messages arrive. I'll key the cursor on the smallest id already shown, and not use an offset. An offset shifts when new rows are inserted, but a where id < lastId condition stays stable. Ordering is id descending with a limit of pageSize.

A lastId of 0 means start from the newest, so I only add the where clause when lastId is nonzero. Query failures get printed and the method returns an empty list, so callers never see null. A test should pin down that the first page holds the newest pageSize rows in descending id order. It should check that passing the last id returned gives the next older rows with no overlap, and that running past the oldest row returns an empty list.